When a position config comes back from the server with no bid settings at all (bidConfigs is null rather than an empty list), loading that ad position fails or crashes instead of simply using its waterfall. A position without bidding should load from its waterfall items exactly like one with an empty bid list. A regression test should cover this.

In AdPositionLoader, the spec lookup reads config.getBidConfigs() straight into a local and uses it later alongside adConfig. When the server omits bid settings, that getter probably returns null, and anything downstream that iterates or sizes the list would throw. An empty list already works, since the existing tests save positions with bidConfigs set to an empty list and get "loaded". So the simplest fix is to normalise null to a fresh empty ArrayList at the point of reading. I prefer that over guarding every later use, because every later use then sees the same shape it sees for a position with no bids. Whether hasBidConfig is computed null-safely elsewhere still needs a look, but the local list is what I can make safe here.

In the test class, the load helper hardcodes an empty bidConfigs. I'll add a nullable bids parameter that defaults to an empty list, so existing tests keep their behaviour. Then I'll add a test that saves a single kuaishou item under AD_44003 with bids null and checks that the listener records just "loaded".